The test classes for the product detail, cart and checkout screens tag their class comment and every test comment with job numbers such as "J08", "J14" or "J10, J11". The main-screen tests do the same with J01-J07 and J24. These codes point to a job list the reader cannot see in the tests themselves. They add noise, and they go stale once the work is regrouped. The comments should just describe the behaviour each test checks, with no job references. The test logic and names should stay exactly as they are.

Right now every test Javadoc in DetailCartPayTest starts with a job tag. There is "J08:" on the selling-round and drawn-round tests, "J13:" on the compute screen, and "J09:" on the badge count. The buy-records and history tests carry "J10:" and "J11:", and the test for the 'more' rows carries "J10, J11:". The cart tests carry "J12:" and "J14:", checkout carries "J15:" and the result page "J16:". The class comment also says "(jobs J08-J16)". The sentence after each tag already says what the test pins down, for example "a typed count is capped at what is left; deleting the last item empties the cart." The tag adds nothing a reader of the test can use.

These codes are a problem because they tie the documentation to an outside numbering that probably came from a planning list. Someone reading the test cannot resolve "J14" without that list. The mapping is also uneven: one test carries two codes, and the class range "J08-J16" has to be kept in step by hand whenever a test moves. MainScreenTest has the same pattern, with "jobs J01-J07, J24" on its class comment and per-test tags. So I am cleaning both test files together so that the style matches across the suite.

I could keep the numbers and add a key somewhere, or turn them into a JUnit category or tag. Either would keep the link alive. But nothing in these tests filters or groups by job, and the method names are already descriptive, like cartTabDropsSoldOutItemsAndCutsCounts and checkoutPaidByBalanceLeavesSharesAndCodes. Dropping the prefix and capitalising the first word of what is left is the smallest edit, and it leaves plain behavioural sentences.

The edit is purely textual and needs care in three places. The sentence after a tag begins in lower case ("a selling round shows…", "the compute screen's sum…"), so each needs its first letter raised. For "J10, J11: a tap on the 'more' row…", both codes must go, not only the first. In the class comment, only the parenthetical "(jobs J08-J16)" should go. The rest of it must survive intact, including the note on which catalogue products are used: 2 with 30 shares, 4 with 15 shares and rounds sold out to be drawn, and 6 with 50 shares, at one yuan a share. That is real information for anyone changing the fixtures. Method names, annotations and bodies must not change.

Beyond MainScreenTest, I still need to search the rest of the project for other "J" followed by two digits. There may be other test classes, or the rule or helper that backs rule(), carrying the same tags. For example, J24 is claimed in MainScreenTest's class comment, and that test may sit in a part of the file I have not yet edited. Any comment left behind would keep the inconsistency going. I should not touch anything that is not a job reference, such as the Chinese strings the tests assert on.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs just as before, because only comments move. A final search for job codes across the test sources should come back empty.